Reading a string back from the device breaks on any character outside the single-byte range. Text such as "Grüße €" that was stored on the device with setString does not come back intact from getString. Any Unicode text, for example umlauts or the euro sign, should round-trip unchanged so that non-ASCII labels work.

The decoder reads the length from idata[0] and then takes one int per character from idata[1] onward. Any value that is not strictly between 0 and 256 counts as the end of the string. Each value is cast to a byte, and a String is then built from that byte array with the platform default charset. A character like '€' is stored as one UTF-16 unit above 255, so the loop stops early at it. Even the characters in range pass through a charset decode that may not give back the original chars. The writer, renvora_tcp_set_data_string, stores one UTF-16 unit per int, so the reader should mirror that exactly.

I'll switch the buffer to a char array, widen the valid range to 0 < val < 65536, and cast to char. Building the String from chars skips charset decoding entirely. One edge case stays as it is: on an out-of-range value, tmp[i] is set to 0 and the loop breaks, so the remaining slots stay 0 and become NUL chars in the result. Surrogate pairs should work, since each half is stored as its own unit. The round-trip test should add "Grüße €" and check both getStringLength and getString.